BlockButtonClickListener stores its fragment manager as a field of an unclear type named `j`. That says nothing about what the listener needs or what callers must pass. It should take and keep a clearly named, real Android type, so the code reads correctly and callers pass the right object.

Today the listener holds `fragmentManager` with the type `j`, both as a constructor parameter and as a field, and copies it into a local of the same type inside the click handler before using it. A single-letter type tells readers and callers nothing. The field name suggests a fragment manager, but the object callers hand over is probably an activity. I will type it as `FragmentActivity`, the same support-library type other code around here already uses, for example in `Action1<android.support.v4.app.FragmentActivity>`.

I am keeping the name `fragmentManager` so the change stays small and the other parameters and fields are untouched. The field, the constructor parameter and the local copy in the click path all have to change together. The import also needs a look, and so does every place that constructs this listener, to make sure it passes a `FragmentActivity`. Whatever the click handler calls on `fragmentManager` still has to exist on `FragmentActivity`. A test should check that a click with a real activity brings up the block or unblock confirmation and that `onConfirm` still fires.